The profile preferences screen calls the shared Compose components with parameter names those components no longer take. The home-airport picker field uses onClick, the Save button uses configuration, and Cancel uses action, so the screen falls out of step with the library's parameter names. It should compile against the current component signatures and behave exactly as before.

Today ProfilePreferencesView builds the home-airport field as an EXTERNAL_PICKER and passes openAirportPicker through onClick. SaveDeleteButtonSection gives PrimaryButton its label as configuration, with a trailing lambda calling viewModel.save(). SecondaryButton gets a Cancel label plus action, a lambda that finishes the host only when the context is an Activity. The shared text field and button components are probably being renamed across the app, since other screens move to buttonText and onClick too. That makes these old names the cause of the mismatch. The fix is to rename the arguments to onPickerClicked, buttonText and onClick, not to wrap or adapt them.

Behaviour should stay the same. The same string resources and lambdas are passed, Save still uses a trailing lambda, and Cancel still does nothing when the context is not an Activity. The Delete path further down should still get a look against the new signatures. A test should check that tapping the picker calls openAirportPicker, that Save calls viewModel.save(), and that Cancel finishes an Activity host.